The credit transfer screens can crash or hang when a server call returns an empty body or fails. When this happens after the screen has gone away, some callbacks still call into the view and crash. In other paths the loading indicator never goes away: number validation with an empty body, and the credit-transfer-numbers request on success, empty body or failure. Every outcome of these calls should end loading cleanly, and none should touch a view that no longer exists.

In CreditTransferPresenter each Retrofit callback checks response.body() for null, shows an error dialog through Utils.showErrorDialog, and returns or calls getView().hideProgress(), or both. The first ValidateServiceNumber handler calls getView().hideProgress() with no check on view. The SendGiftAndDebit and SendGiftAndAddToBill handlers fall through to getView().hideProgress() after the empty-body dialog, with no check on view either. If the user has left the screen, getView() probably returns null there and the app crashes. The second ValidateServiceNumber handler and the CreditTransferNumbers handler do nothing about progress in some paths. The second validate handler shows the dialog and returns. The numbers handler ends no loading state on success, on an empty body, or in onFailure. So a spinner can stay up for good.

For the crash paths I'm matching the pattern the file already uses, where a null view makes the callback return early. That means a one-line null check before hideProgress, or an early return after the dialog in the two gift handlers, so a detached view isn't touched. For the missing progress end I'm calling showComplete(), which the presenter already has. I'm assuming from its name that it ends loading. I still need to check that it handles a null view on its own, because I'm calling it without a guard. I'm choosing it over getView().hideProgress() because these two flows probably show loading through that base helper rather than through the view's progress dialog.

Tests should pin down four things. An empty body with a null view must not throw in any of these handlers. The numbers request must end loading on success, on an empty body and on failure. An empty body in the second validate handler must end loading too. In each case the error dialog must still be shown.